Several composables pass their action or callback object into the shared dispatcher classes (ContentDispatcher, EventDispatcher, IndexedEventDispatcher, ComposeLambda3) and into AnimatedOverlay without casting it to UpdateHandler, which those constructors now expect. The calls should compile against UpdateHandler while the screens behave exactly as they do today.

In PromoStateContent the error branch passes `this.actions` straight into `new ContentDispatcher(27, ...)` as the content lambda for ErrorScreenComposables.AnimatedMessage. The same pattern shows up in other files. NotificationScreenLambda uses ContentDispatcher(29). ActionButtonsContent, ScreenContent4 and ContentRenderer2 use EventDispatcher and IndexedEventDispatcher. ContentRenderer2 also uses ComposeLambda3(2). ComposableLambda3 calls AnimatedOverlay with an ActionCallbacks cast. The dispatchers probably now take an UpdateHandler argument, so a field with a looser static type no longer compiles.

The smallest fix is an explicit `(UpdateHandler)` cast at each call site. I prefer that to widening the dispatcher constructors, because those classes are shared and index-switched. I also avoid changing field types across many classes, since their declarations still need a look. The cast assumes the runtime object really implements UpdateHandler. If it does not, the code fails with a ClassCastException when the lambda is built, rather than silently. A test should render the promo error state and the alarm leading slot and confirm the dispatcher actions still fire.